A workspace origin records where its file lives, but asking the metadata binary for the file's contents or asking the origin to copy the file somewhere gives nothing back, even when the file exists. Downloading should return the file's bytes, and exporting should write them to the destination, whether the location is a plain path or a URL.

Today OriginBase.getBinary returns null and exportBinary returns null without doing anything. So download() on a TC10 metadata binary is always empty, even though isAvailable already reports true for an existing location. I will read the location as a URL when it parses as one, and otherwise as a file path. A missing location, or one that cannot be opened, still gives null, which keeps the current answer for a file that is not there. exportBinary then copies that stream into the destination and returns the destination. It returns null when there is nothing to read or the write fails, and it closes both streams either way. Handling only plain paths would miss file: URIs, and handling only URLs would miss plain paths, so I try both forms.

The test should pin down several things. First, download() is null for a folder that does not exist. Next, once the location points at a real temp file, isAvailable turns true and download returns exactly the bytes written. Last, with the location given as a file URI, exportBinary returns the very File it was given and that file holds the same text. The test cleans up its temp files at the end.